The battle listeners in UnitEventListener put transient models (reaper beams, harpoon rope and harpoon, shockwave) into the world by calling its raw overlay method. Other listeners for abilities, heals and deaths are being moved to a model-oriented API on the game world. This file should use the same naming, so every listener adds temporary battle models through one consistent entry point.

Right now UnitEventListener calls game.world.addOverlay for three kinds of transient visuals. The first is the reaper laser beam built by createBeam. The second is the harpoon rope beam together with the harpoon model. The third is the shockwave group from createShockwave. GameWorld is getting addModel and removeModel wrappers that just forward to addOverlay and removeOverlay. DruidAttackListener, EyeTowerShotListener and LaserLinkListener are switching to addModel. This file should follow, so the listeners don't mix two names for one operation. Because addModel delegates straight to addOverlay, nothing changes at runtime. The tweens that grow the beams keep working, and so do the ones that raise and sink the shockwave, since they only touch the returned ModelGroup's scale and position.

I'm changing each of the four call sites to addModel and not routing through the screen's modelLayer. LaserEffect uses that, but this listener already holds game.world directly. I still need to check the removal paths for these models, probably their sequence callbacks, and see whether they call removeOverlay. If they do, they should become removeModel for symmetry. A test should confirm that a reaper, harpoon or shockwave cast still adds its group to the world's overlays and removes it again afterwards.